Sharpening with ImageDither gives wrong output wherever a channel value is above 127. Light pixels come out darkened or clipped instead of sharpened, so edges between mid and light tones get mangled. Sharpening should treat every channel as 0–255: steepen real edges, leave flat areas alone, and copy the border pixels the kernel cannot reach.

In Java `byte` is signed. Both `convolveAt` and `sharpenImage` read `image[imageIndex]` and `srcImage[...]` straight into arithmetic, so a stored 200 is read as -56. The 5×5 convolution total is therefore skewed at any edge that touches bright values. On top of that, `v` in `sharpenImage` starts from the negative base before the correction is added. The result is then clamped (the `v > 255` check is there), so the output is wrong in a way that looks plausible rather than failing loudly. The fix is to mask each byte read with `& 0xff` in both places, so the kernel and the base value see unsigned intensities. Widening the buffers to int arrays would also work, but it would change every caller.

The test should use a one-channel 8×8 image, 100 on the left and 200 on the right, which crosses the 127 boundary. At value 46 it should check three things. A flat 200 image must stay identical. The two-pixel border that `convolveAt` cannot reach without bounds checks must be copied unchanged. In the interior rows and columns 2–5, column 3 must drop below 100 and column 4 must rise above 200. Value 23 should also be pinned as leaving the edge image untouched. I should probably confirm in `sharpenImage` why 23 behaves that way.